When the dialer request fails with an error that is not an HTTP error (a dropped connection, for example), the screen's loading spinner keeps spinning and no error reaches the error stream. The screen looks frozen. Such failures should stop the spinner and surface the error.

In `PredictiveDialerViewModel` the subscriber sets `loading.value = false` only when `success` is non-null. When `error` is non-null, it goes into a try block with a conditional. Judging by the comments, that conditional probably matches HTTP errors. Inside it, the spinner is deliberately left on, because a popup or the error handler moves the screen on, and in some cases `error` is forwarded to `errorLiveData`. Any error that misses that conditional gets no handling at all: `loading` stays true and `errorLiveData` never fires. That is the stuck spinner.

I'll add an else branch to that conditional that clears `loading` and posts the error to `errorLiveData`. I won't clear loading for every error up front, because the HTTP path relies on the spinner staying up until its popup takes over. The comment next to the success branch also needs updating to describe both cases. I'm not changing the catch block, though what it does still deserves a look. A test should make the repository fail with a non-HTTP exception and check that `loading` becomes false and `errorLiveData` holds that same error. It should also check that an HTTP error still leaves `loading` true.